The event list screen is missing several basic actions. There is no way to narrow the list by typing: users with many events have to scroll, and the time-status filter chips are the only filter. Tapping a row has no simple entry point for the screen to use. Confirming the delete dialog does not remove the stored event, close the dialog and refresh the list. The screen also cannot open the accounts page. The list should support case-insensitive text search that works alongside the existing filter chips, plain row taps, full event deletion from the dialog, and navigation to accounts.

Today the view model keeps every loaded row in `allRows`. `filtered` reads the selected `EventsFilter` from the UI state and returns either all rows or only those whose `getTimeStatus()` matches the chosen `FilterType`. Nothing in that path knows about typed text. The public surface the fragment can use is limited: there is `selectEvent`, which queues an `EventSelectedEvent` (or another event type, depending on its branches) into `viewModelEvents`, but no dedicated handler for a plain row tap, no delete action and no route to accounts.

For search, I store the query in a private `searchText` field instead of in `EventListUiState`. That way `filtered` can apply it first and then the time-status filter on the reduced set, so both stay in effect together. Since filter-chip changes probably already go through `filtered`, they keep the query without extra work. A row matches if `eventName` or `title` contains the text, ignoring case. The doc comment should say the match covers the title as well as the name, because it currently reads as name only. An empty query matches every row, so clearing the field brings the full list back. When the text changes, I rebuild `EventsData` from `filtered(it)` and reuse the current categories, or an empty list if there is no data yet.

For a row tap, `onEventClicked` just delegates to `selectEvent(event, false)`. What the `false` argument selects in that `when` still needs a check. For deletion, I call `repository.deleteEventWithEidPid` inside `viewModelScope`, then clear `deleteDialogState` and call `loadEvents()` so `allRows` is rebuilt. I should confirm that field and that function exist with those shapes. Account navigation needs the fragment's `findNavController` and `AccountsFragment.navDirection()`. Passing the fragment into the view model is a compromise: emitting a navigation event through `viewModelEvents` would keep Android types out of the view model, but it needs a new event type. The fragment still has to call these new entry points.

Tests should cover several cases. Search should be case-insensitive across both name and title. It should combine correctly with each time-status filter, and an empty query should return everything. After a delete, the dialog state should be null and the list reloaded without the removed event.